The logging object named Logger2 actually drops every call and ignores tag arguments, but its name suggests it produces output. Readers of call sites such as playAudio assume audio paths and errors are logged when they are not. The logger's name should state plainly that it is silent.

Logger2's own doc comment says every call is dropped and tag arguments are ignored, and println only carries a note that output is disabled. So calls like Logger2.debug("audioPath:$audioPath") in FlipQuestionListActivity.playAudio look like diagnostics but do nothing. The name is the problem, not the behaviour. Renaming the object is the lightest fix that makes every call site honest. Making it really log would change behaviour, for example exposing HttpHelper's request headers and bodies, and that is a separate decision.

The rename touches every importer. Kotlin files change the calls, and the import where they have one. Java files call through INSTANCE, as BaseUI and FlipUpdateService do, and need the same rename. Some call sites still do work before the call, such as EventBusUtil's JSON.toJSON and HttpHelper's Gson serialization, and that work still runs. The only thing to pin down is that the project compiles with no remaining Logger2 references. The log output stays empty either way.